The push-disable confirmation dialog overload that takes a view model still keys its title and disable actions on the old push type enum. The newly added push opt-in guide dialog uses the replacement push type. Both dialogs need to take the same push type, so callers can pass one value to either dialog and event/night behaviour stays identical.

Today the overload of PushDisableConfirmDialog that takes a PushSettingViewModel defaults its type to PushType.EVENT. It picks the title from two string resources by a when expression and runs one of two disable branches. The EVENT branch writes eventPush = false and emits both flags off. The NIGHT branch writes only nightPush = false, and the emitted event value comes from current state. The new PushNotificationDialog takes a PushType2 with EVENT as its default. Any screen holding that value could not hand it to this dialog without converting. The simplest fix is to switch this overload's parameter, its default and its branch labels to PushType2. A mapping function between the two enums would work, but it adds a second place to keep in sync.

The when stays an expression, so it must stay exhaustive. If PushType2 has only EVENT and NIGHT, the branches still compile and the behaviour is unchanged. I still need to check that every caller of this overload passes PushType2. I also need to decide whether the old enum still has other users before I remove it. A test should confirm that NIGHT leaves event push as it was, and that EVENT turns both emitted values off.